The screenshots our Robolectric job tests write under target/start carry prefixes like "i83-", "i69-", "i86-", "i78-", "i77-", "i65-" and "i64-" in their file names. These prefixes come from whatever piece of work first added each test. They tell a reader nothing about the screen, they sort the images by accident of history rather than by subject, and they go stale as tests get reused. Each screenshot should instead be named only for what it shows, such as the address form or the pay-method choice. This should hold across all the job test classes that write screenshots.

Today every screenshot call in this test class passes a java.io.File under "target/start/" whose name starts with a short tag followed by a dash. The QQ-missing phone screen is "i86-qq.png". The address form and its area picker are "i83-address-form.png" and "i83-address-area.png". The phone-change flow writes "i83-phone-old/new/done.png". The pay-method choices are "i69-pay-method-wechat/alipay.png", and the chosen address is "i78-goods-address.png". The rest of each name already describes the screen. The tag only groups files by when they were written, which is noise to anyone browsing the folder.

The fix is to drop the tag and keep the descriptive part, so "i83-address-form.png" becomes "address-form.png", and so on. I considered moving the tag into a subdirectory per batch, but that keeps the meaningless grouping. I also considered building the path through a small helper that adds a prefix, but that is more machinery than a plain rename needs. The literal paths stay as literals, and only the string changes.

The risk is collisions. Once the prefixes are gone, two tests in different classes that happened to use the same tail would overwrite each other's image in target/start. I need to scan the whole set of job tests for that: this class, WrongBookJobsTest, ReaderJobsTest, ReaderJobs2Test, ReaderJobs3Test, ResourceJobsTest, and any others that write screenshots. Within this class the new names are all distinct. Across the classes I know about, the names also look distinct, for example "clock-in-card.png" against "clock-in-card-done.png", and "control-note.png" against "control-note-playing.png". Still, I should grep every "target/start/" literal after renaming and check for duplicates rather than assume there are none.

For consistency the same rename has to land everywhere that writes into target/start, not just here. Otherwise the folder ends up with a mix of tagged and untagged names. I also need to look for anything that reads these files by name: a script, a README, or a CI artifact list that references, say, "i69-pay-method-wechat.png". Any such reference probably needs the same update, or it will silently point at nothing.

Nothing about test behaviour changes. The screenshot calls sit between the same assertions, and the flows are untouched. That includes the toast checks, the save button's enabled state, the pending-code lookups from BackendServer, and the filled-box pixel test. So the existing assertions keep covering what they covered.

No new test is really called for. What matters is that the suite still runs green and produces each expected file under its new name. It also matters that no two tests write to the same path. If anything, a quick check that collects all screenshot file names and asserts they are unique would pin down the collision risk. I'd only add that if the project already has a natural place for such a check.